The dialer service has fallen out of step with the classes around it. It still calls SIP, permission, file-transfer, key-exchange and broadcast helpers under names and shapes that no longer exist, so the service does not build. On top of that, calls leave no reliable trace: nothing writes a call-log row with a duration when a call ends, and missed calls get no row. Rejecting a ringing call, adding a participant, and switching a call between audio and video have no working path in the service. The service should build against the current APIs and handle these call events correctly.

The service talks to its collaborators through names that have since moved or been renamed. These include `FileApiListener` and the `PermissionChecker.getInstance` entry point. `LocationRequestReader` and `MessageQuery` now live nested inside their database classes. Other stale calls are `RelayEndpoint.exchangeKeys`, `SIPProvider.getInstance().IM`, `SessionRegistry.getMediaType`, `session.rtp.stop`, `FailedMessageHandler.handle`, the `UploadTask` inner class, `sendCallIdUpdate` and `broadcastNumber`. There is also a run of private helpers (`runMessageTask`, `runSyncTask`, `startRefreshThread`, `postUiUpdate` and so on) that build inner task and thread classes the service no longer defines, and nothing calls them. My plan is to map each call onto its current counterpart rather than reintroduce shims for the old names. The other side has already moved: `FailedMessageHandler` now exposes `download`, and `SIPProvider` now owns `placeCall`. Keeping aliases would leave two spellings of the same thing. The dead helpers I simply delete.

A few mappings change behaviour slightly, and I need to be deliberate about them. Outgoing calls now go through `sipProvider.placeCall`, not the old `callProcessor`. Wake-up and typing notifications run through standalone runnables that take the service, replacing direct `sipProvider` methods. In e2e mode 1, contact key exchange becomes a buddy-key request through `KeyRequestReceiver`. `startOutgoingCallWithCode` used to write its log row with a codec string, "264". It now goes through the same `insertCallLog` as other calls, with video set to false. The thread it starts has a name, `SendLocationThread`, whose fit for an outgoing call is unclear, so I will check that it really places the call.

The main gap is the call log. I keep a map from call id to a pending `ContactRecord`. It is concurrent because call events come from SIP threads while the UI thread may be starting calls. `insertCallLog` records the number, a start timestamp, whether the call is video, and a priority: 1 for incoming, 3 for outgoing. When there is no call id the number is the key. `processCallEnd` removes the entry and turns the elapsed time into seconds before writing it through `DataHelper`. It also sends the "call disconnected" status and drops the foreground state. `processMissedCall` reuses the pending record, or builds one if none exists, marks it priority 2 and writes it. Removing the entry on write means a second end event for the same call writes no duplicate row.

The missing call actions build on this. `rejectCall` stops ringing, ends the current call through the provider, then runs the end path. `addParticipant` makes a fresh call id from the prefix, user number and `System.nanoTime`. It puts the current calls on hold and places the new call with the conference flag set. Audio/video switching sets the session's RTP call type, sends the switch update to the peer, and broadcasts `video_status_callid`. Calls placed with a caller-chosen id go through `placeCall` as well.

Edge cases I have to watch. `processMissedCall` and `rejectCall` key on `SIPProvider.currentCall.callId`, so they rely on the provider having set it. `switchMedia` must tolerate a missing session, and every provider call must tolerate a null `sipProvider`. The helper that logs outgoing calls only when no row exists yet has an unclear name. I will check where it and the incoming-call handler get called. `startCall`, `startVideoCall` and `showIncomingCallNotification` are used from the new code, and I still need to confirm their signatures.

Tests should check the following. An answered call writes exactly one row with the right priority and a non-negative duration. A missed call with no pending record still writes a priority-2 row. Rejecting a call never writes a second row. A media switch updates the session's call type and emits the broadcast with the call id and the new type.